Saldo (balance) fields on the BFNODK12 pages are gated by the wrong indexed attribute. Each cached GetSaldoFromAccountRowList computation checks its flag together with the attribute at (2, 52, 7, 1), but the Saldo condition lives at (2, 40, 7, 1). As a result, balances are computed or refreshed under the wrong condition. They should follow the real Saldo attribute in every group that uses this pattern.

In this group, attr[352] computes the balance from the row list in attr[351] only when attr[349] is true and AttrRefWithIndex(2, 52, 7, 1) is true. Otherwise it returns the value cached in attr[353]. Its restriction uses the same condition: it clears attr[349] and stores the result in attr[353], so one change to attr[351] leads to one computation. Two of the other groups, Group6 and Group60, mark this same reference as Saldo, but they also point at index 52, which is probably not where the Saldo attribute is. The fix is to point the reference at 40. The expression and the restriction must stay identical. If only one of them changes, the flag would be cleared or the cache written under a different condition than the one that decides whether to compute. That could leave a stale attr[353], or produce a recomputation that never lowers the flag.

I am not building a shared helper or a named constant. These groups are written flat, and the change is the same one-number edit in each: Group3, Group4, Group6, Group41, Group47, Group48, Group60, and any other group still using (2, 52, 7, 1) with GetSaldoFromAccountRowList. I still need to search the project for remaining references to index 52. A test should check that the balance is computed and cached when the flag and the attribute at (2, 40, 7, 1) are both set. It should also check that the cached value is returned when either one is false, and that the value at index 52 no longer has any effect.